The generated view binding classes, including the QR code input dialog binding, mark their nullability with two annotations from a package named `m`, `N_2` and `P_2`. What those names mean is unclear, and Kotlin callers, lint and the IDE probably do not recognise them. As a result, fields like `confirmButton` and the `parent` argument of `inflate` carry no usable nullability contract. Every binding class should instead state non-null and nullable in the standard AndroidX form that tooling understands. Runtime behaviour must not change.

Today every public field of `QrCodeInputDialogBinding` is annotated `@N_2`: `rootView`, `confirmButton`, `contentEdit`, `inputLengthView` and `titleView`. So are the constructor parameters, the return values of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and the inflater and root view arguments. Only the `parent` argument of the three-argument `inflate` gets `@P_2`. The names say nothing, but their use makes the meaning clear enough. The one-argument `inflate` passes `null` for `parent`, so `P_2` has to mean nullable. Everything else is always present, either because `bind` returns only after finding all four children or because it is the root, so `N_2` has to mean non-null.

The problem is that these are local, unexplained types. Tools that check nullability look for known annotations such as `androidx.annotation.NonNull` and `Nullable`. Against `m.N_2`, Kotlin callers probably see platform types, and lint has nothing to check. I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `N_2` to `NonNull` and `P_2` to `Nullable` one for one. The class already depends on `androidx.viewbinding`, so AndroidX is the natural family to use. I could instead keep the `m` types and teach tooling about them, but that keeps an opaque name alive in every binding. Matching what view binding normally uses is simpler.

The same edit has to reach the sibling bindings: `LwQrCodeInputDialogBinding`, `DeviceNameDialogBinding`, `SelectPaperTypeActivityBinding` and others. Each uses the same `N_2`/`P_2` pair in the same positions. I still need to confirm that the `androidx.annotation` artifact is on the compile classpath of every affected module. I also need to search for any remaining users of `m.N_2` and `m.P_2` before deciding whether those types can go.

These annotations are metadata only, so method bodies stay as they are. `bind` still looks up `Id.btn_confirm` first and reports only the first missing view. `inflate` still inflates against `Layout.qr_code_input_dialog` unattached and then attaches when asked. The existing comment says that passing `attachToParent` true with a null `parent` throws `NullPointerException`, and marking `parent` `@Nullable` does not change that. The annotation describes the one-argument path correctly, and the three-argument contract is now at least visible to tools.

A test should confirm that nothing observable changed. The module should compile, and Kotlin callers should get `confirmButton` and the result of `bind` as non-null types. `inflate(inflater)` should still work with its null parent. `bind` on a layout missing views should still throw for the first missing one in the existing order. Because the annotations have no runtime effect, a reflection check on them would prove little. Compile-time checks in a small Kotlin caller pin the contract down better.